The device-registration API is exposed under unclear single-letter names: the class `f` in `com.ss.android.deviceregister` and its nested listener interface `f.a`. Callers such as SlardarHelper and DeviceSdkInitializer are hard to read and easy to misuse. I want the registration manager and its config-update listener to have descriptive names, and every caller updated to use them, with no change in behavior.

Today SlardarHelper imports `com.ss.android.deviceregister.f`. It holds one shared `iDeviceListener` typed as `f.a` and registers it through `f.addOnDeviceConfigUpdateListener` before `TeaAgent.init`, so that callbacks raised during init can find it. Its private `DeviceRegistrationListener` implements `f.a` and overrides `onRemoteConfigUpdate`. DeviceSdkInitializer follows the same pattern: its listener implements `f.a` and overrides `onDeviceRegistrationInfoChanged`. The names say nothing about their role, so readers have to open the class to learn what it is. I am renaming the class to `DeviceRegisterManager` and the nested interface to `OnDeviceConfigUpdateListener`. This is a rename only. I am not adding aliases or wrappers, because an alias would keep the unclear name alive.

The callback method names stay as they are, so the overrides do not change. The registration order before `TeaAgent.init` is unchanged. The existing re-registration quirks are also unchanged: calling `init` again registers the same instance again, and each `dY` call adds another listener. Other references to `f` elsewhere in the project, including reflection or keep rules if there are any, still need a look. The build compiling is the main check. A test should confirm that listeners registered through the renamed manager still receive `onRemoteConfigUpdate` and `onDeviceRegistrationInfoChanged`.